The message list adapter refers to its image loader, its Realm result list and its logger through short, unclear names such as `ad`, `aq`, `a_2`, `messages.a(position)` and `a_2.c(...)`. Nobody can tell what these are or check them against the library docs, and the same names appear in the message views, the send-message screen and the send service. Please refer to these dependencies by their normal public names (Picasso, Realm's result list, Timber, and Gson where it appears) so the chat code reads clearly. The adapter must keep behaving exactly as it does now.

The adapter holds a live list of `Message` objects typed as `aq<Message>`, an image loader typed as `ad`, and logs through `a_2`. It reads items with `messages.a(position)` in `getMessage`, `onBindViewHolder` (for the current, previous and next message) and `getItemViewType`. It reports an unknown view type with `a_2.c("Unsupported viewType=%d", viewType)` and returns a null holder. From the imports and how they are used, `ad` is probably Picasso, `aq` is probably Realm's `RealmResults`, `.a(int)` is its `get`, and `a_2` is probably the Timber logger. None of that can be read from the code as it is, which is the whole problem.

I want to name these types by their real public classes: `com.squareup.picasso.Picasso`, `io.realm.RealmResults` and `timber.log.Timber`. I don't want a local alias or wrapper class. A wrapper would still hide the library, and every caller already holds the real objects. The field types, the constructor parameters (`messages`, `picasso`) and each indexed read change. The bounds logic stays as it is: `getMessage` still returns null unless `position >= 0 && position < messages.size()`, and the neighbour lookups keep their `position - 1 >= 0` and `position + 1 < messages.size()` guards.

For the log level, I read `a_2.c` as a warning. The send service uses the same call for its "Intent doesn't have NewMessage" case, and I am mapping that to `Timber.w` too, so the unsupported-view-type message becomes `Timber.w` with the same format string and argument. The null holder returned after it stays the same. I keep each call's arguments and messages exactly as they are, so output only changes in how it is labelled, if at all.

This can't be done in one file. `MessageListAdapter`'s constructor takes `Picasso`, and the bubble views' `bind` methods take the image loader. So `MessageTextView`, `MessagePhotoView`, `MessageAudioView` and `MessageCallView` need the same type in their `bind` signatures, and probably the shared base view and view holders do too. `BaseConversationActivity`, which builds the adapter, still needs a look. The send-message activity and service use the same logger and also an unclear Gson type, `com.google.gson.f`, which I am changing to `Gson` in the same pass. The activity also imports `AndroidSchedulers` from `rx.a.b`, which becomes `rx.android.schedulers`. Any injection module that provides these types probably has to match.

The main check is that the project compiles, with no unclear type names left in these signatures. Beyond that, a small adapter test over a few messages should confirm that `getMessage(-1)` and `getMessage(size)` return null, that in-range positions return the same items as before, and that `getItemViewType` still reports each message's `getType()`. A bind on the first and last positions should confirm that the previous and next lookups still stop at the ends without going out of range.